The progress-bar rendering in ConsoleProgressReporter keeps the count of filled cells in a variable called numWas, which says nothing about what it holds. Readers have to reverse-engineer the arithmetic to follow the bar drawing. It should get a descriptive name, with output exactly as before.

The method computes filled as the integer percent scaled back to a double. It then divides by 3.0 and truncates to get the number of cells the bar shows filled. That count goes to appendBar twice: once for the bar printed at a step transition, and once for the redrawn current-step bar. The name numWas hides that meaning, and I want a reader to see at a glance that the value is a cell count. I'll call it filledCells. It is purely a local rename. The arithmetic, the cast, the format string and both appendBar calls keep the same value, so nothing about the printed line changes.

The same kind of cleanup is happening in the other classes being touched, such as sh1s becoming sha1s and back becoming predecessors. Only the sh1s rename crosses a public signature, and it changes just a parameter name, so callers are unaffected. No new test is needed, though any existing test that checks the rendered bar text should still pass unchanged.